On the PIN keypad, taps after the sixth digit still get added to the entered PIN, so the buffer can grow past six characters. This can happen, for example, in the short pause before completion runs. Extra taps should be ignored, so the PIN stays exactly six digits and completion fires only once.

Today `onClick` only guards the masking: when `pinBuffer` is shorter than 6 it sets box `keyViews[pinBuffer.length()]` to "*". The append and the completion check then run for every tap. Completion is not posted a second time, because only the tap that makes the length exactly 6 posts `PinCompleteRunnable` with a 100 ms delay. But a seventh or later tap still appends to `pinBuffer`. If that happens inside the 100 ms window, the runnable probably reads a PIN longer than six digits, and the buffer stays oversized until it is reset elsewhere.

I'll move the append and the completion check inside the existing `length() < 6` block. Masking, appending and completion then all share one bound. That is simpler than trimming the buffer inside the runnable, which would leave the listener's state wrong in the meantime. The first six taps behave exactly as before. A test should tap seven or more keys quickly and check three things: `pinBuffer` holds exactly six characters, only boxes 0 to 5 are masked, and completion is posted once.